In UI mode 4, the card speech uses the wrong language. The text spoken is the answer side, but the TTS language is taken from whichever side is currently displayed. The answer therefore gets read with the other side's voice. Speech should always use the language of the side actually being spoken.

Right now the language passed to AudioLoader.playMediaOrTTS comes from the card hint's language when isCardHintShown is set. Otherwise it comes from isFrontShown(): front language if the front is shown, back language if not. In mode 4 the text spoken is the answer side. Which side is the answer depends on isFrontFirst: when the front comes first, the answer is the back. So the language should follow !isFrontFirst in that mode, not what is on screen. Outside mode 4, isFrontShown() still matches the spoken side, so I leave it alone there. The hint case stays as it is.

The same expression is repeated in MemFragment, CramFragment and CramLandFragment, so they all need the same fix. In the cram fragments the starting currentCardIndex probably also needs to honour isFrontFirst. A test should put the app in mode 4 with front-first both on and off, trigger speech, and assert that the language handed to TTS is the answer side's.